The activity code is full of casts that are no longer needed. Examples are the casts on findViewById results, int casts on layout IDs, and element casts on typed lists. They clutter the screens, trigger lint "redundant cast" warnings and make setup code harder to read. The code should be cleaned up without changing behavior.

In DownloadsActivity, onCreate casts each findViewById result explicitly: the toolbar to Toolbar before handing it to setSupportActionBar, the pager to ViewPager and the tab layout to SlidingTabLayout. With the AndroidX API, findViewById is generic (<T extends View> T), so the target type is inferred from the assignment or the parameter. The casts add nothing, and the Toolbar import exists only to support one of them. I'll drop the casts and that now-unused import. I won't replace the lookups with view binding, because that would be a larger structural change than a lint cleanup.

The same pattern appears elsewhere. There are view lookups in NewStories, MainActivity, VideosFragment and the save tasks, int casts on R.layout constants, MediaItem casts on the typed images list in PhotosActivity, and long casts in scheduleAtFixedRate. Those get the same treatment. One edge case needs care: setSupportActionBar takes a Toolbar, so inference has to pick that type, and it does. Behavior stays identical. The check is a clean compile and a manual launch showing the toolbar, pager and tabs still wire up.